In the add/edit address screen, the fields that hold the raw server replies and their parsed results have misleading names. `receiverName` and `receiverTel` hold JSON, and `address` and `originalAddress` hold the set-default and save results. Rename them to say what they hold, without changing behaviour.

Right now AddressSaveTask stores the save reply string in `receiverName` and parses it into `originalAddress`. AddressQueryTask stores the set-default reply in `receiverTel` and parses it into `address`. The handler then shows `originalAddress.getMessage()` for case 1 and `address.getMessage()` for case 4. The comments in the handler already have to explain what these fields really are, which shows the names are wrong. Someone could easily read `receiverName` as the form's name value next to `receiverNameEdit`.

I'll rename the fields on the activity to `saveJson`/`saveResult` and `setDefaultJson`/`setDefaultResult`, and update every use. That covers both tasks, the handler's toast lines and their comments, and the test's `waitFor` conditions that poll these fields. A pure rename keeps the message codes and the null check the same. It also avoids reshaping the threading, such as passing results through the Message, which would be a larger change. The existing tests should still pass once they wait on the renamed result fields. I'll still grep for other readers of the old names.